When the dining-area table list comes back with no data, loading tables crashes instead of reporting an error. Also, the extra list keeps stale entries across reloads. Loading should fail cleanly on a missing list and start each load from a fresh state.

Right now onResult in the diningAreaTableList callback passes data.data straight into entitiesToBean, which iterates it. A response whose data is null therefore throws there. The response already carries code and msg, so the simplest fix is an early return that calls callback.onFailure with those values before any conversion. That is better than having entitiesToBean return an empty list, which would make a broken response look like a legitimate "no areas" result. The existing comment has to be updated to say the null case is now reported.

Separately, the initialisation that seeds tableStateMap clears tableStateMap, areaBeans and areaFreeBeans but not extraList. Repeated loads probably accumulate duplicates there, so it should be cleared alongside the others. Tests should check that a null data list produces onFailure with the response's code and msg and no crash, and that extraList does not grow across two consecutive loads.